Across the app and its tests, lambdas and callbacks return the opaque placeholder `o43.a` where they mean "no result". That hides intent and ties the code to an unclear helper. They should return Kotlin's `Unit` (`Unit.INSTANCE` from Java) so the code reads plainly.

Right now many ContentBlock, TwoArgLambda, NoArgLambda and similar callbacks end by returning `o43.a`. Examples include the test's `callback` helper and the ComposableLambda body in MapScreenTest. The name says nothing, and it is unclear what `o43` is beyond standing for an empty result. Readers have to look it up to learn that these lambdas return nothing meaningful. I will swap it for `Unit` in Kotlin files and `Unit.INSTANCE` in Java files, adding `import kotlin.Unit` where a Java file needs it. I could also rename `o43` or wrap it in a named constant, but that keeps a second "no value" object next to the language's own.

The risk is code that compares a returned value against `o43.a` by identity, or that relies on `o43.a` being a different object from `Unit`. I still need to check that `o43.a` really is Unit before changing every call site, including `onSelect.h(...)` and `invokeSuspend(...)`. Java files using `Unit.INSTANCE` need the import. Any files I miss will keep compiling but stay inconsistent, so I should search for every remaining use of `o43`.

The existing test in MapScreenTest still records clicks, so it should pass unchanged. It confirms that each callback runs and that its return value is harmless.